The base activity's method for showing the loading indicator is called `registerCurrent`. The name suggests it registers the current activity somewhere, not that it puts up a pending/loading state before a network call. Callers across the app, such as login, agreement and privacy links, order screens and share popups, read misleadingly. The method should carry a name that says it shows a pending state, and every call site should use it.

Right now `registerCurrent()` on the base activity only calls `LoadingDialogManager.getSharedInstance().show(this)`. A second `BaseActivity` subclass overrides it to push a background colour into a bundle and call `showLoading()` on its state attacher. Every caller invokes it right before starting a request. In this login screen that means before fetching the agreement or privacy URL and before `LoginSession.login`. The behaviour is fine; the name just doesn't describe it. I'm renaming it to `showPending`. I'm not keeping a deprecated alias, because one name for one action is clearer, and the call sites are plain method calls that are easy to update.

The rename has to be done consistently. That covers the base declaration, the override in the derived base activity (its `@Override` will fail to compile if missed), and every caller. Callers include Kotlin activities, Java activities, and code that casts a view's context to `BaseActivity` or holds an activity reference, such as the address-select listener and the share popup. Other files beyond these probably call it too, so I'll search the whole project for `registerCurrent`, including any reflective or string references, and treat a clean compile as the main check. A test only needs to confirm that the loading indicator still appears when a login or URL fetch starts.